The fling-bug workaround in FixFlingBugBehavior no longer takes effect. The replacement OverScroller is never installed into the AppBarLayout behavior, and the failure is swallowed, so the original fling bug comes back silently. The fix should reliably install the scroller against the current base class, whatever the depth of subclassing.

Right now the code creates an OverScroller and then looks up a private field named "mScroller" exactly two classes above the runtime class. That ties it to two assumptions. The first is a fixed hierarchy depth, which breaks if someone subclasses FixFlingBugBehavior or if the base class hierarchy shifts. The second is the old field name, while the base class now probably calls the field "scroller". When the lookup fails, the exception is caught and the base class keeps its own scroller, so nothing visibly breaks but the workaround stops working.

I'll walk from getClass() up through each superclass and stop at the first declared field named "scroller", ignoring NoSuchFieldException at each level. This is sturdier than adjusting the hard-coded getSuperclass() chain. If no class declares the field, f stays null and setAccessible throws. That is probably still caught by the existing catch (Exception), which keeps the current fall-back behaviour, but I should confirm it. A test should check that, after initialization, the field on the base behavior holds our scroller instance, including when FixFlingBugBehavior is itself subclassed.